DispatchTask depends on two in-house helper types, a typeface callback interface and a resource-closing utility. These duplicate what the AndroidX core library and the Kotlin standard library already provide. The project should drop the custom helpers and use the library equivalents, so there is less code to maintain and callers can pass standard font callbacks directly.

Today, when kind is 3, DispatchTask casts receiver to our own TypefaceCallback and calls onTypefaceReady with the Typeface. In the Realm branch it calls ResourceCloser.close(realm, failure) on the failure path, where the failure is then rethrown to the outer catch that reports "hasRecord" false. On success it calls ResourceCloser.close(realm, null). ResourcesCompat.FontCallback.onFontRetrieved is the standard counterpart of the first. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) is the counterpart of the second: it closes the resource and attaches any close exception as suppressed when a cause is given. I switch to these rather than keep thin wrappers, because the wrappers add nothing.

Other changes follow from this. Whoever builds a DispatchTask with kind 3 has to pass a ResourcesCompat.FontCallback, not a TypefaceCallback, and those call sites still need a look. I also need to confirm the Realm type is a Closeable so closeFinally accepts it. After that, the old helper classes can be deleted once nothing else references them. A test should check that kind 3 delivers the Typeface to onFontRetrieved. It should also check that the Realm is closed on both the success and failure paths, and that a failure still ends with "hasRecord" false.